On the restart-device done screen, the two buttons are wired the wrong way round. The restart button finishes the flow, and the done button jumps back to the restart intro. Restart should return users to the restart-device intro so they can try again, and done should close the flow.

In addRestartDestinations, the done screen passes restartBtnTxt as the primary button text and doneBtnTxt as the secondary. The click handlers are swapped relative to those labels. onPrimaryButtonClick calls onDone, so the button labelled restart exits. onSecondaryButtonClick pops the back stack to "SUB_RESTART_DEVICE_MAIN" with inclusive false, so the button labelled done goes back to the intro. The fix is to swap the two lambdas rather than the button texts. That keeps the visual layout, with restart as the primary action and done as the secondary, and makes each label do what it says.

I'm adding a test in CameraSettingsActivityTest that follows the real path. It opens settings, taps restart device, triggers the cloud restart, taps the retry button (shown in uppercase), and then taps the restartdevice restart button. It should then see the restartdevice description text, which pins down that the restart button returns to the intro. A separate test could also check that done leaves the flow.